The courses list on the sport fragment is bound as a RecyclerView, but the other list screens being set up alongside it (the plans page and the sport totals screen, for example) use a plain ListView. The courses list should be a ListView too, so it can be filled through a ListView adapter the same way as those screens.

FragmentSportBinding declares rvCourses as a RecyclerView and casts slot 22 of the bindings array to RecyclerView in its constructor. If the layout element at that slot becomes a ListView, that cast fails at runtime, so the field type has to follow the layout. I change the field to android.widget.ListView, cast b[22] to ListView, and swap the RecyclerView import for the ListView one. I keep the name rvCourses even though the "rv" prefix no longer fits. Renaming it would mean touching every caller, and the binding is keyed by slot, not by name.

The fragment_sport layout itself probably needs its element changed to ListView at the same index. The fragment code that currently sets a LayoutManager or a RecyclerView.Adapter on rvCourses also needs a look, because it must move to a ListView adapter. A test should inflate the fragment and check that rvCourses is a ListView and that it shows the courses, including the empty state.